The AST job tests for class method declarations do not cover BUFFER parameters. A method whose parameter list ends with a buffer parameter (for example, BUFFER bItem FOR ttItem) should produce a signature that includes a buffer entry, and the parameter info should report that parameter's type as a buffer. Without a test, regressions in how buffer parameters are parsed or described would go unnoticed.

The existing test in AstJobsTest parses a class with a Clear method covering several parameter kinds: an extent integer, a character, an OUTPUT TABLE-HANDLE, an INPUT-OUTPUT DATASET and a TABLE FOR ttItem BY-REFERENCE. It checks the signature string from getSignature() and inspects the IParameterInfo array from OOABLUtil.getMethod: extent, parameter type, data type and name. Buffer parameters are a distinct ABL form with no mode keyword, and nothing here covers them. So I extend the same method with a trailing BUFFER bItem FOR ttItem parameter. That is cheaper and clearer than a separate fixture, since the rest of the setup stays the same.

The expected signature gains ",INPUT:BUFFER" before ":VOID". I expect the buffer to default to INPUT mode and be rendered with the uppercase BUFFER label, not a lowercase data type name like the others. I should confirm that against the signature builder before relying on it. For the parameter info, I assert that parameters[5] has ParameterType.BUFFER. That pins the position: it also checks that the buffer is appended after the table parameter and not dropped. The existing assertions on indexes 1, 2 and 4 stay as they are, which guards against the new parameter shifting earlier ones. No production code needs to change if the parser already handles buffers.